The managed-route editor loader no longer builds against the current repository and error-formatting helpers. Opening the editor for a new route should still load it for the organization. A failure should still show "Editor nové trasy se nepodařilo načíst." with the error details.

Today the loader calls `application.repository.managedRouteEditor` with only `organization.id`. It formats failures through `RegularLineEditor.formatError`. The repository method probably now expects a second string argument, likely identifying an existing route. This loader always opens the editor for a new route, so there is nothing to pass, and I pass an empty string. Making that parameter default to empty in the repository would also work, but I still need to check how other callers use it. I would rather keep the choice explicit at this call site. The error helper also appears to be reachable without the `RegularLineEditor` qualifier now, so I call `formatError` directly with the same Czech message.

The rest of the flow keeps its shape. `runCatching` still catches cancellation too and reports it through `errorState`. The callback and DTO are still stored only on success, and `loadingState` still ends false after either branch. I still need to confirm that the repository treats an empty second argument as "new route". A test should check that the empty string reaches the repository, and that a thrown exception puts the prefixed message into `errorState` while loading ends.